The VIP repository and view-model factories in this module implement and accept providers typed as `be.a_2`, a type whose meaning is unclear and which the standard dependency-injection types in use elsewhere (such as `dagger.MembersInjector`) do not use. These factories should use the standard injection provider interface, so the wiring reads clearly and fits with the rest of the module's injection code.

Right now `VipDeviceRepository_Factory` implements `a_2` from `be` and holds two `a_2` fields, `mLocalProvider` and `mRemoteProvider`. The constructor and the static `create` method both take that type. According to its comment, every `get()` builds a new repository and pulls both data sources from their providers at that point. The type contributes nothing of its own. It just stands where a provider belongs. Some injectors, such as `VipMainFragment_MembersInjector`, already implement `dagger.MembersInjector` but still take `be.a_2` for their factory provider, so the module mixes the two styles. I plan to switch the import to `javax.inject.Provider` and use it for the implemented interface, both fields, and the parameters of the constructor and `create`. I'm not adding an adapter that wraps `a_2`, because that would keep the unclear type in place.

Behaviour stays the same. The types remain raw, `get()` keeps its casts, and it still builds a fresh repository on each call. The same swap has to happen in the other factories and members injectors that use `be.a_2` or `rd.a_2`, and I still need to check the component code that calls `create`. A test should confirm that `create` accepts two `Provider`s and that each `get()` returns a new `VipDeviceRepository`.